Comments around the wait dialog in NoticeFragment and many other screens refer to Q1, E1 and t, which are names that don't exist in the code. The real methods are showLoading, hideLoading and initData. The comments should name the real methods so readers can follow the lifecycle constraints they describe.

In NoticeFragment, the comment on waitDialog says it is created in initData and used by "Q1 and E1", so neither may run before initData. The comment on the hospitalSession callback says both outcomes call "E1" to close the wait dialog. The methods that actually show and hide the dialog are showLoading and hideLoading. The same stale names show up across the project: "t()" stands for initData in MineFragment, EhcActivity and CommonQuestionActivity, and Q1 and E1 appear in presenter and activity comments. It is unclear where these odd names came from, but they point readers at nothing.

I am changing comments only, so behaviour stays the same and there is nothing to test. I am not rewording the constraints themselves; the wait dialog ordering rule still holds. I'll search the rest of the project for leftover Q1, E1 and t() mentions so the fix is consistent.